The AePS and list-screen UI tests each keep their own private copy of the same helper, one that finds a screen's list grid and waits until the server's answer has filled it with a given number of rows. Three AePS settlement tests also repeat the same steps by hand: wait for the one-account list, tap Transfer on its row, and build the transfer screen from the intent that was started. Keeping these copies in sync is error-prone and makes the tests harder to read. The grid wait should be defined once for all tests, and the settlement tests should open the transfer screen through a single shared step.

Right now `AepsTest` and `ListScreensTest` each declare an identical private static `loadedGrid(Activity, int)`. It looks up `R.id.gridView`, waits until the adapter is non-null and its count equals the expected number, and returns the grid. Both tests extend `AppTest`, which already holds shared helpers such as `tiles`, `waitFor` and the looper idling. The duplication comes from nothing more than each test file growing its own copy, so the natural home for one copy is `AppTest`. I'll make it package-private static there with a short doc comment, and delete both private copies. `ListScreensTest` then resolves the inherited one without further edits, though it is worth checking that no imports there become unused.

In `AepsTest`, three settlement tests open the transfer screen the same way. They call `loadedGrid(list, 1)`, get the first row's view from the adapter, click `R.id.bttnTransfer`, and then build `ActivityAepsSettlementTran` through Robolectric with `nextStarted(list)` and `setup()`. I'll fold those three steps into a private static helper in `AepsTest` that takes the `AepsSettlement` and returns the transfer activity. It belongs in `AepsTest`, not `AppTest`, because it is specific to the AePS settlement flow. With the grid helper gone from this file, the `android.app.Activity` import is no longer used, so it goes too.

The one non-mechanical case is `settlementForARetailerNotOnboardedLeadsFromTransferToOnboarding`. Today it asserts that the `AePSOnboarding` preference is "false" after the grid loads but before Transfer is tapped. Using the shared helper moves that assertion to after the transfer screen has been set up. I expect the value still reads "false" at that point, since the transfer screen reacts to it by starting onboarding and finishing, not by rewriting it. I still need to confirm that `ActivityAepsSettlementTran` does not write this key during `setup()`. If it did, the assertion would change meaning. The checks that follow stay as they are: the next started intent targets `ActivityAepsOnboarding`, and `tran.isFinishing()` is true.

I considered keeping a wider helper that also takes a row index. Every caller uses a one-account list and row 0, though, so a narrow helper with a clear doc comment reads better. If a multi-account case shows up later, I can widen it then.

This is a test-only refactor, so the tests themselves are the check. All three settlement tests and the list-screen tests should still pass against the same fixtures, "lowbal", "retailer3" and "retailer4" among them. The account number assertion and the three-mode spinner wait should behave exactly as before. The moved preference assertion is the one spot where a failure would point to real behaviour in the transfer screen and not to the refactor itself.